The date validation in CommonUtil accepts impossible dates such as 31 April, 31 June, 31 September and 31 November. This happens in both year branches, because the 30-day months get the 31-day limit. Its "00" day check in that path also compares strings by reference, so it is unreliable.

Separately, copyFile leaves both file streams open, which leaks handles on repeated use or after an error.

The URL parameter parser crashes when the URL ends in a bare "?" instead of returning an empty map.

All three should behave correctly without changing their public signatures.

The day check is split by month. February has its own branch. The next branch is meant for the 30-day months, but its guard is `Integer.parseInt(day) <= 0 && Integer.parseInt(day) >= 8 && ...`. No number is both at most 0 and at least 8, so the guard is never true. April, June, September and November fall through to the final branch, which only rejects days above "31" or equal to "00", so a 31st in those months passes. The same block appears twice, once per year case, and both copies need the fix. I'm replacing the guard with an explicit test for month "04", "06", "09" or "11". The month is already a zero-padded string, as the February check shows, so string equality fits. The 30-day limit inside that branch then applies as intended.

In the same branch, the "00" day is tested with `day.toString() == "00"`. That compares references and only works by accident of interning, so I'm switching it to `day.equals("00")` to match the other branches.

copyFile opens a FileInputStream and a FileOutputStream inside a plain try and never closes them on the error path, and probably not reliably on the normal path either. Moving both into try-with-resources closes them in every case. The existing catch still prints the error and does not rethrow, and the 1 KB copy loop stays the same.

The query parser does `url.split("\\?")` and then reads `values[1]`. Plain split drops trailing empty strings, so "host/path?" gives one element and indexing throws. Passing a limit of -1 keeps the empty trailing part. Then `values[1]` is "", the missing "=" is detected, and the empty map comes back. A URL with no "?" at all still yields one element, so that case still needs a look.

Tests should check that 31 April is rejected and 30 April is accepted in both year cases. They should also check that day "00" is rejected for a 30-day month, that "x?" parses to an empty map, and that copyFile still produces an identical copy.